The marks bar chart sets the top of its left axis from the first subject's maximum mark only. When subjects have different maximum marks, bars for subjects out of more marks than the first one run past the top of the chart and get cut off, so the chart misleads. The axis should cover every subject's maximum. Separately, choosing an exam in the spinner should not try to load marks when no exam object is available for that position.

In the chart-building loop I already walk every entry in `marks`, building a `BarEntry` set per subject and summing `getMax_mark()` into `maxMarks` and `getObtained_mark()` into `totalMarksInt`. Then `setAxisMaximum` takes `marks.get(0).getMax_mark()`, which only holds when every subject shares the same maximum or the first one happens to be the largest. I can't rely on whatever order the list arrives in. `maxMarks` is a sum, so it would squash every bar. The fix is to keep a running largest value with `Math.max` in the same loop and give that to the axis. This also stops reading index 0 directly at that line. An empty list would leave the axis maximum at 0, and that case probably needs a look elsewhere, since the minimum is also 0.

In the spinner's `onItemSelected`, `exam` comes from `accountRegisterResponse.getData()` at the selected position, and `exam.getId()` is called right away. If that entry is null, this throws. An early return when `exam` is null skips the `ExamApiCalls.getMarks` call. The chart then just stays as it was, and that is acceptable. A test should give subjects with maximums such as 50 and 100, with the smaller one first, and check that the axis maximum equals the largest value. It should also check that selecting a null exam makes no API call.